ResultActivity still uses the old `track.PageTracker` and `utils.ToastUtil` names. Point it at the analytics package and at a toast helper that works from any thread, so save-result messages show up reliably however the save callbacks arrive.

Right now ResultActivity imports `track.PageTracker` and `utils.ToastUtil`. It shows "保存失败" when no bitmap is available. It also routes both save outcomes from `ImageSaver.saveToAlbum` through `showMessage`. That method calls `hideLoading`, then wraps the toast in `runOnUiThread`, because the callbacks can come in on any thread. The project is probably moving tracking into an `analytics` package and replacing the old toast helper. So this file has to switch its imports to `analytics.PageTracker` and use `ToastUtils.show` at both call sites.

The new `ToastUtils` is a thin wrapper over blankj's `showShort`, which posts to the main thread itself. That makes the `runOnUiThread` wrapper redundant, but harmless. I'm leaving it in for now to keep this a pure rename and not change behaviour.

Other callers of `ToastUtil` and `track.PageTracker` elsewhere probably need the same update, so they still need a look. A test should check that a failed save shows the message and leaves the button clickable again after the delay.